The switching provider classes that build objects from stored provider slots type those slots as Provider9, whose role is unclear. Meanwhile the files import the standard inject Provider and use it inconsistently, or not at all. This one class, which picks one of 29 object graphs by caseIndex, should hold its four collaborator providers, and take them in every constructor, as Dagger's internal Provider type. That would match the other factory classes being moved the same way. With a single, recognisable provider type, the wiring is easier to read and the provider type is the same across the graph.

Right now ServiceProvider12 stores firstProvider through fourthProvider as Provider9, and all three constructors take Provider9 for at least one of those slots. That includes the case-4 overload that accepts a SupplierProvider, an AppCredentialsProvider and a NonNullSupplier2. The file imports javax.inject.Provider, but the slots never use it. Inside get(), the layout-constructor branch copies thirdProvider into a local Provider9 and hands it, unresolved, to LcHeaderPresentationMapper. So the type appears in fields, parameters and at least one local, and all of them need to move together.

Sibling classes are getting the same treatment: ObjectFactory2, SwitchingProvider32 and MultiCaseProvider. So the target type is dagger.internal.Provider. Here nothing needs the javax type once the slots change, so I can replace the import outright and use the short name. That differs from the other ServiceProvider class. There, configProvider stays a javax Provider, so the new type has to be written fully qualified. Keeping both imports is impossible because of the name clash, which is why I would not simply retype the slots to the existing javax import. That would diverge from the rest of the graph. Before swapping, I need to confirm no other part of this file relies on javax.inject.Provider, because after the swap the short name silently resolves to the Dagger type.

Several assignability points still need a look. First, the case-4 constructor stores dispatcherProvider, credentialsProvider and configProvider into these fields, so SupplierProvider, AppCredentialsProvider and whatever fills the remaining slot must be acceptable as dagger.internal.Provider. Second, the layout branch casts fourthProvider to ServiceProvider12 before calling get(). ServiceProvider12 implements Provider6 and is declared final, so that cast compiles only if ServiceProvider12 is a subtype of the new type; whether it is depends on Provider6's relationship to the new type. Third, the LcHeaderPresentationMapper constructor has to accept a Dagger Provider for headerProvider. If it declares the javax type, that probably still works because the Dagger type likely extends it, but I should check the version in use. Every call site that constructs ServiceProvider12 with Provider9 arguments must also be updated, and those are probably in the component files changing alongside.

For verification, the main check is that the module compiles with every overload resolved as intended. A test should construct ServiceProvider12 through each constructor with Dagger providers, call get() for the layout-constructor case, and assert that the mapper receives the very same thirdProvider instance rather than a resolved value. It should also assert that the case-4 constructor still sets caseIndex to 4 and places dispatcherProvider in fourthProvider.